BpActivity's click handler stores a ValuePopupWindow in a single-use local (pop, pop2) only to call a show method on it once. This matches a pattern found across several activities. Drop these throwaway locals so the handlers read more directly and stay consistent with the rest of the cleanup, with no change in behaviour.

In the click handler, the rl_record_bp case creates a ValuePopupWindow into pop and calls showTwoWheel on it. The rl_record_bpm case creates one into pop2 and calls showSingle. Neither variable is used again. The only effect is that two names sit in the switch's shared scope, which is probably why the second one had to be called pop2. I'll chain the show call straight onto the constructor. The arguments stay exactly as they are: the titles, the ranges 70–300/40–180 with defaults 50 and 45, 30–200 with default 55, and the anonymous listeners.

I don't need a shared field or a helper method for this. Each popup is shown once per click and isn't referenced later, so the inline form fits. It's the same treatment I'm giving the casts, component names and tasks in the other activities. One thing to confirm before inlining is that nothing after the show call in either case reads pop or pop2. Since only syntax changes, any test just needs to check that each row still opens the right popup and saves values as before.